Across the client code, several fields and parameters have names that do not match what they hold. For example, inviteUser's userId argument is actually the parent user's id. Such names mislead readers and invite mistakes. The wanted outcome is names that say what each value is, with no change in behaviour.

In ToolboxRequester, inviteUser takes a parameter called userId. It builds the URL with uid taken from params.getUserId() and pid taken from that argument. So the same word names both the current user and the inviter, and a caller could easily pass the wrong one. The Toolbox side has the same mismatch: InviteTask stores the inviter's id in a field named userId and hands it to inviteUser. I'm renaming both ends to parentUserId so the pid meaning is clear all the way from sendInvite to the request. The image loader also keeps a temporary bitmap variable only to return it, so I'll return the result of BitmapFactory.decodeStream directly.

This is a pure rename. The URL string, the login check and the request flags stay exactly as they are. The sibling clients need the same treatment where fields named stage, key, sessionId, extraId or channel actually hold an appKey or userId. No caller has to be updated alongside. The ids are plain ints, so a swapped argument would still compile. For tests, I'd assert that inviteUser(parentUserId) still produces pid equal to the passed id and uid equal to the logged-in user.